Playing a list of asset files stops after the first entry, and the completion callback fires at that point, so the rest of the list is never heard. The whole list should play in order, with the completion callback firing once, after the last entry.

Today `play(List)` stores `pathList` and plays the first entry, but it never resets `playIndex`. The asset completion listener does not advance through the list at all. It sets `isPlay` to false, seeks to 0 and calls `onCompleteListener` straight away. According to the doc comment, only the raw-resource completion listener moves to later entries. There is a second problem: because `playIndex` is not reset, a new list started after an earlier one would probably continue from the old index.

I will make the asset listener follow the same playlist idea. If `pathList` is set and `playIndex + 1` is below its size, it plays the next entry and returns early. That way `isPlay` stays true and the callback is held back until the last entry ends. `play(List)` will reset `playIndex` to 0. I prefer reusing the existing `pathList` and `playIndex` fields over building a separate queue, because the raw path probably relies on them already. I also need to check whether single-path `play(String)` clears a stale `pathList`.

Tests should confirm three things. A three-asset list plays in order and the callback fires exactly once, after the last entry. Calling `play(List)` again starts from the first entry. A null or empty list does nothing.